Several command classes use cryptic variable names. The lrp command is one of them: it holds the target player in `p` and the result of each list removal in `listOfSupport`, even though that result comes from the Players, Logins, Pings and Support lists alike. This makes the code misleading to read. Names should say what the values are, with behaviour left unchanged.

In the lrp command, the first argument is copied into `p` with a needless `toString()` on what is already a String. Each call to `remover.removePlayer` for the Players, Logins, Pings and Support lists stores its result in `listOfSupport`. That name suggests a support-list value, yet the variable is reused for all four lists. Only a result of 1 raises `count`. I will rename `p` to `targetName` and `listOfSupport` to `removed`, and drop the `toString()` call. The same renames go into lrs so the two removal commands read the same way. Other classes get similar renames at the same time: `node` in GetSetConfig, `pdf` in llama, `aliases` in PlayerToPing.

This is a rename only. Each branch but the first still resets the variable to 0 after counting. That reset is redundant, because the next call overwrites the variable anyway, but I keep it so this stays a pure rename. Removing `toString()` changes nothing, since `args[0]` is already a String. I am not moving the four near-identical blocks into a loop, to keep the change small. A test should confirm that `count` still comes out as the number of lists that returned 1, from 0 to 4.